A scene graph node wrapper (Base) cannot be used yet. Almost every method on it throws UnsupportedOperationException("issue 5"), and load does nothing. Loading a scene therefore fails as soon as a track is read, registered, disposed or drawn. The wanted outcome is that a track works. A DEF'd node builds and holds its own scene node. A USE'd node only carries the id it refers to. A disposed track leaves its parent. Drawing emits the track's layer and recurses into its node. Without this, scene loading, routing and rendering cannot be exercised.

Right now Base keeps only an id, fixed and pinned. readObject, getContainer, setContainer, setId, addId, dispose and renderLayers all throw, and load is empty. The scene tests build a menu with children, a curve, a toolbar and a status node, then look up tracks by id and read their containers. So a Base has to hold a Container2 and know whether it came from a DEF or a USE.

readObject will record node.isRef in a new ref flag. It takes node.id when the node is a ref or has an id. Only a non-ref node builds its container through ObjectFactory.readObject. A USE must not build a second copy of the node; it gets the shared container from the DEF'd track when it is registered, through setContainer. load will delegate to readObject, casting the element to Node. setId and addId just set id. dispose removes the track from parent.getTracks() when there is a parent, and does nothing when there is none.

renderLayers uses flag 2 for a ref and 1 for a DEF. It calls canvas.drawLayer only when that bit is set in vo and the id is not -1, so anonymous nodes get no layer. It recurses into the container only for non-refs, so a shared node is not drawn twice. Tests should check that a USE ends up with the same container as its DEF and that a removed track is gone from its parent's tracks. They should also check that an un-id'd node draws no layer of its own.